Signing in with LinkedIn from the application screen goes wrong in two cases. If the stored LinkedIn tokens have expired or been revoked, tapping "use LinkedIn" does not recover. The app should forget those tokens and open the LinkedIn sign-in screen instead. If there is no network when the sign-in screen opens, the user should see the usual failure dialog ("Mislukt, Je sollicitatie kon niet worden verstuurd. Probeer het later opnieuw."), and tapping it should close the sign-in screen. Both cases need tests so they cannot silently come back.

In `LinkedInHelper`, when both `PREFS_LINKEDIN_TOKEN` and `PREFS_LINKEDIN_TOKEN_SECRET` are stored, the code builds a `LinkedInApiClient` from them. It writes the tokens back and calls `setCurrentProfile(client)`, with no error handling around any of it. With an expired or revoked token, or no network, the profile call throws. Nothing catches it, so the progress dialog the application screen shows is probably never dismissed, and the sign-in never starts. The branch for missing tokens already does the right thing: if a callback is present, it calls `removeTokens()` and then `callback.onTokenFail()`, which leads the caller to the sign-in screen.

So I want the token path to fail the same way, by wrapping the client creation, token write-back and profile call in a try/catch. In the catch I print the stack trace and, when a callback is present, remove the tokens and report `onTokenFail`. I could catch only the LinkedIn API's own exception type, but a missing network may surface as some other exception. The catch is there to send any failed profile fetch back to sign-in, so catching `Exception` fits. If the callback is null, nothing more can be done than logging, which matches the else branch.

The no-network case on the sign-in screen itself is separate. `onPostExecute` hands `authUrl` straight to `webView.loadUrl`, and without network there is probably no URL to load. That path needs to show the standard error dialog and close the activity when the dialog is tapped. I still need to check how that activity builds its dialog so the texts match what the test expects.

For tests, I add a small `openApply()` helper in the LinkedIn activity test. It opens the newest vacancy, taps `btnSolliciteren` and follows to `SollicitatieActivity`. The first test seeds the `ObscuredSharedPreferences` named after `R.string.lorsaza_app_name` with a dummy "verlopen" token and secret. It taps `btnUseLinkedIn` and waits until an activity has started and the progress dialog is gone. Then it asserts that the started activity is `LinkedInActivity` and that the stored token is now null. The second test runs the tap inside `withoutNetwork` and follows to `LinkedInActivity`. It waits for a showing dialog and checks the texts under `rlDialogMain` against the exact message. Finally it taps the dialog and asserts that the activity is finishing. This needs the `assertNull`, `Context`, `ObscuredSharedPreferences` and `LinkedInHelper` imports.